In the snap path of ControllerMovementInput, the stick threshold is a hardcoded 0.3 typed twice, once per axis. Other UI code has the same problem with scattered magic numbers. This threshold should come from one shared named value so the two axes and other users can't drift apart.

When snap is on, ControllerMovementInput turns each axis of the processed stick result into -1, 0 or 1. An axis snaps to its sign when its absolute value is at least 0.3, and otherwise it becomes 0. The 0.3 is a float literal written out separately for forward and for left. A tweak to one could easily miss the other, and nothing ties it to any other stick threshold in the project. I'll point both comparisons at a shared constant, Thresholds.STICK_THRESHOLD. This matches the wider cleanup that moves KeyboardGeometry colours and scales into named fields.

Behaviour must not change, so the constant has to hold exactly 0.3F. I also have to keep the >= comparison, so a value of exactly 0.3 still snaps. The signum mapping and the Vec2(left, forward) order stay as they are. The continuous non-snap path is untouched. Thresholds probably needs to exist or be checked. A test should pin the boundary: 0.3 maps to its sign, just below 0.3 maps to 0, and negatives at or below -0.3 map to -1.